The comment above the clip-and-layer saves in the checker disc drawing code in CheckerPatterns runs past the project's line-length limit. A similar comment in DeepDiveViewModel has the same problem. Both should wrap within the limit so the files pass formatting checks and read cleanly, with no change to behaviour.

In CheckerPatterns, the disc routine draws the base circle in the fill colour. It then saves twice, first for the clip to the circle path and then for the veins layer composited at about 80% opacity. The comment explaining this is three lines long, and its first line runs too wide, probably past the formatter's column limit. Only the comment text is wrong. The save, the clipPath with ClipMode.INTERSECT, and the order of the layer and restores stay exactly as they are. I plan to re-flow the same words so that "composite" moves down to the second line, and the explanation of which restore composites the layer and which drops the clip stays intact.

I am not rewording it or cutting it down. The two-restore explanation is what stops someone from moving the rim inside the clip. The comment in DeepDiveViewModel about take(DeepDive.MAX_TRACKED) and the padding count gets the same wrap-only treatment. No test is needed beyond the formatter passing, because the compiled behaviour does not change.